Right now every playback position update on a cached audio entry is reported to the status listener as if the entry's status had changed. That floods listeners such as screens and notifications with changes that carry no new status. A position-only update should stay quiet. The new position should still be marked as changed so that it gets saved.

In AudioCacheMap, the two-argument setProgress stores a new position on the entry and then calls changed(item). That sends the entry's status to statusListener even though only the position moved. While audio plays, positions update often, so listeners get a stream of notices that say nothing new.

The per-entry notification has two jobs today: telling listeners and, probably, getting the change saved. My fix is to drop the changed call for a position alone and have setProgress return true when it actually wrote a new value. In AudioCacheService, setProgress then sets lastChangeTime only when it gets true back, so the position is still saved without anyone being notified. I still need to check whether the save logic really keys off lastChangeTime. I'd keep changed() as it is, because the three-argument setProgress with a status still needs to notify. A test should check two things. A changed position must not reach the listener. Setting the same position twice must return false and leave the stamp alone.